Some launcher gestures misbehave. When a gesture's target app cannot be launched, the fallback toast is built from a style resource instead of a message, so users never get a readable "no app found" notice. The desktop double-tap and long-press-menu-button gestures, and gestures that launch a stored app, should read the settings that belong to them so the configured action actually runs.

In GestureActions, the catch block after startActivity calls Toast.makeText with R.style.Theme_AppCompat_DayNight_Dialog_MinWidth. makeText treats that id as text, so the result is wrong text or a resource lookup failure inside the error path. The fix is R.string.no_app_found, the same string the store tab activity uses for its own "no app" toast. The other toast calls elsewhere get the same treatment: restore_failed, saved, save_failed.

The dispatch switch also needs attention. For the double-tap case, when the double-tap lock is off, the action should come from getDesktopDoubleTapAction, matching the "pref_guesture_desktop_double_tap" key. Case 8 should use getLongPressMenuButtonAction for "pref_guesture_long_press_menu_button". When prefKey is null, the stored "package;class" component should be read with getGestureActionString, and a non-null prefKey still overrides it. I still need to check that these accessors read the right keys in AppSettings and that no other callers use the old names. A test should cover each gesture resolving to its own stored action, and a failed launch showing the no_app_found text.